On Android P and later, the process-cmdline methods (writeProcessCmdlineTag1054, 5036, 1864, 596, 6944, 3734) look up the process name and then discard it. Older versions write it into /sdcard/pid_<tag>.txt. P+ devices should also record the name plus tag in that file when it already exists. Separately, none of the writers in this class are closed, so their text may never reach disk. The birth-year methods take the year from "YYYY", which can be one off near New Year. The files should hold complete text and use the calendar year.

Every method in this class follows the same shape. It builds a value, checks that a target file exists, opens a FileWriter on it and appends the value followed by a numeric tag. The cmdline methods split on Build.VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write it to "/sdcard/pid_" + tag + ".txt". At P and above they call Application.getProcessName() and drop the result. The javadoc on writeProcessCmdlineTag1054 states this directly: on P and later the method reads the name and writes nothing. So on modern devices these methods have no effect, even though a better source for the same value is available.

The second problem affects every writer in the file. Each FileWriter is created, appended to and then left open. FileWriter encodes through an internal buffer, and a short string like "name1054" or "-4950-01-016974" can stay in that buffer. The file on disk may end up truncated to empty, because the constructor truncates, and still hold no text. Even where the text does get through, the file handle leaks until the object is collected. I plan to call close() right after each append. That flushes the buffer and releases the handle in one step.

The third problem is the date pattern in the writeBirthYearTag methods. "YYYY" in SimpleDateFormat is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, and the birth string would be off by a year in those cases. "yyyy" is the calendar year, which is what the subtraction needs. The arithmetic and the "-01-01" suffix stay as they are.

For the P+ branch I want the same output contract as the pre-P branch. The target is the same path built from the same tag, and nothing is written unless the file already exists. The content is the process name concatenated with the tag. I keep the code inline in each method, in the same shape as the neighbouring blocks, rather than moving it into a shared helper. Every method in this file is written out in full this way, and the same edit is going into several sibling classes with the same layout. That keeps each method readable on its own. The javadoc on writeProcessCmdlineTag1054 also needs to change, since its claim that P and later write nothing will no longer be true. I trim it to describe only the older path.

Edge cases. Application.getProcessName() could in principle return null. String concatenation then produces "null" plus the tag, which matches how the older branch already treats a null read, as its own comment says. The existence check stays, so no new files get created on /sdcard. In the "inches" methods the tag is a String literal, so the result is concatenation and not float addition. In the birth methods the subtraction runs before the conversion to text. Neither of these changes.

Tests should cover the following. On a P+ device with /sdcard/pid_1054.txt present, the file afterwards contains exactly the process name followed by "1054". With the file absent, no file appears. For the other writers, the file contents must be present right after the method returns, without relying on garbage collection. For the birth methods, I want a check with the clock set to a date where week year and calendar year differ, to confirm the year used is the calendar one. The sibling classes making the same edit probably deserve the same checks.